Calendar attendance models that have no schedule id yet (zero or negative) all count as equal to one another, as long as their practice-type flag matches. Unscheduled entries therefore collapse together in sets, lists and diffing. Such models should be told apart by their own model id, or by identity when they have none.

Right now equals on BaseCalendarAttendance accepts any ICalendarUIModel with the same practice-type flag and the same getModelScheduleId. That works when the schedule id is a real positive value. It breaks when it isn't: every new or locally created attendance with schedule id 0 matches every other one, so a contains or remove call can hit the wrong entry. The fix is to fall back when there is no positive schedule id. If getModelId is positive, compare model ids. If neither id is positive, only the same instance counts as equal.

The schedule-id path stays the same, so scheduled entries keep their current equality. I still need to check hashCode. If it hashes only the schedule id it stays consistent, because equal objects still share a schedule id, though unscheduled entries will all land in one bucket. Tests should cover four cases: two unscheduled models with different model ids are unequal, the same model id is equal, two distinct instances with no ids are unequal, and scheduled entries behave as before.